The free-sounds list screen no longer compiles against the rest of the project. The button drawable builder lives in a different package now, the font loader exposes the icon typeface as a property, and the download helper and the free-sound item fields were renamed. The adapter should build cleanly again, and tapping a sura that is not yet downloaded should still start the download for the right reciter and sura.

The adapter currently imports ButtonDrawableBuilder from b3 and calls FontLoader.getIconTypeface() in both getCheckDraawable and getDownloadDrawable. On click it calls GlobalFunction.getInstance().createDownloadIntent(activity, item.contentId, 1, arrayListOf(item.suraId)), but only when !item.isDownloaded. Elsewhere the project has settled on drawable.ButtonDrawableBuilder, and another fragment already reads FontLoader.iconTypeface as a property. FreeSoundsViewModel now builds FreeSound with suraId, qaruId and isDownloaded, so item.contentId no longer exists. GlobalFunction is now a Kotlin object that keeps getInstance(), so that call still works; the download method is probably getDownloadIntentForSures with the same four arguments. That signature still needs a check against the object's full definition.

I'll follow the rest of the codebase: change the import, use the property for the typeface, and pass item.qaruId where contentId went. I'm not adding compatibility shims, because other callers have already moved over. The ViewModel sets isDownloaded from content availability, so the "do nothing on already downloaded items" guard keeps its meaning. The argument 1 and the single-element sura list stay as they are. A test should check that tapping a non-downloaded item fires an intent carrying qaruId and suraId, that tapping a downloaded item fires nothing, and that both drawables still build with the icon typeface.